In landscape, when the video player is not locked and not floating, pressing Back does not do what users expect: it is swallowed, brings up the top and bottom controls, and resets the player state. Back should behave like the base player's handling, not be consumed by this special case.

BizVideoPlayerView overrides shouldInterceptBack. In portrait, when PlayerSettings reports the player as locked, or when isFloating() is true, it returns false. In every other case, meaning landscape and unlocked and not floating, it calls showOnly on topControlView and bottomControlView, sets currentState to 0, and returns true. So Back in landscape is consumed just to reveal the controls. Pressing again does not help, since every later Back in that state is consumed the same way, so users have to find another way out of the view. Forcing currentState to 0 also discards whatever mode was active, probably including the paper view that the toggle code nearby manages.

I plan to delete the override entirely so VideoPlayerView's default decides what Back does. Tweaking the conditions would keep a second, divergent policy alive. I still need to check what the parent's shouldInterceptBack does and whether other changed files now handle exiting landscape or closing the paper view, since this override may have been the only place that restored the controls. A test should press Back in landscape while unlocked and not floating and check that the event is no longer consumed only to show controls. It should also check that currentState is not reset by this path, and that the portrait, locked and floating cases still behave as the base class defines.